The stream data accessors are being unified across the PDF internals. Old per-stream writer and accessor objects are replaced by a single filtered data source that each stream exposes. ContentStreamBuilder still goes through the old writer when it flushes encoded content back into a page's contents stream, so it no longer fits the rest of the code. Its flush path needs to use the unified data access so the builder compiles and still writes filtered content as before.

When ContentStreamBuilder flushes, it writes the encoded bytes in one of two places. If the page contents is an array, it writes them into the last ContentStream in that array. Otherwise it writes them into the resources' contents stream. Both branches call getWriter() and then write(filter, params, MemoryStream). The else branch also disposes the writer afterwards. Elsewhere in the project, streams now hand out their data through getData(), which returns a FilterStreamSource. Those call sites use init(filter, params, stream) and getParameters(), as in PdfConverter and CidToGidMap. The ObjectWriter type this file imports is going away with that shift, so I replace it with the shared accessor rather than keeping a wrapper alive only for this file.

In both branches I keep the same semantics: the same filter, the stream's existing parameters passed back unchanged, and the same encoded buffer. In the else branch I keep the local variable and still call dispose() on the FilterStreamSource. I need to confirm that dispose exists on it and behaves as the writer's did. The array branch still casts the last item's reference target to ContentStream, so a non-stream target still throws there. A test should flush text and graphics into both a single-stream page and an array-contents page. It should then check that the last stream decodes to the builder's output and that its filter and parameters are unchanged.